MyAnswerModel, along with many sibling models, declares its injected Gson dependency using the unclear type name `com.google.gson.f` instead of the library's public `Gson` class. These models should reference the public Gson type so they compile against the Gson library and receive the app's shared instance.

Right now MyAnswerModel imports `com.google.gson.f`, stores it in the `gson` field, and takes it as an @Inject constructor parameter next to IRepositoryManager and Application. Why the name `f` is there is unclear. The public Gson API exposes `com.google.gson.Gson`, so this model probably does not resolve against the library, and the Dagger graph probably provides `Gson`, not `f`. Either way the build or the injection fails. Whether a provider binds `Gson` still needs a look.

The fix is a plain type swap: change the import, the field and the constructor parameter to `Gson`. The assignment logic stays as it is. I am not adding a local `new Gson()`, because the injected shared instance carries whatever configuration the app registers. The same swap is needed in FindModel, HomeModel, FriendModel and the other models that use the fully qualified name, and probably in further files. The real test is that the project compiles and Dagger generates factories for these models.